In the photo editor, several click listeners and methods have names that hide what they do. The shadow-colour button's listener has a generic "select" name, the text-colour button's pieces carry "ads" names, and a method that turns the text shadow on is called a preview refresh. Readers are misled. Rename them to match their behaviour, with no change in what users see.

Today ShadowColorListener keeps its click listener in a field called holder, typed as EditorSelectClickListener, and reaches the activity through it. On a pick it calls applyTextStyle with the colour and two empty strings. It then calls setShadowLayer with radius 1.6, a 4,4 offset and the activity's shadowColor field, not the picked string. The owning listener is in fact the shadow-colour button's handler, so I am renaming that class to ShadowColorClickListener. The field becomes clickListener and the constructor takes the new type. Whether the shadow should use the picked string rather than shadowColor still needs a look on its own; a rename should not also change behaviour.

Other pieces move with it. The activity's refreshPreview sets the shadow tag to 1, swaps in the text_shadow_on icon and applies the shadow layer, so it becomes turnShadowOn, and both of its callers follow. openAdsItem becomes applyPickedColor. The text-colour button gets TextColorClickListener, with its own picker listener that forwards only the colour code. A test should pin down that, in shadow mode, a pick still calls applyTextStyle(color, "", "") and the 1.6/4/4 shadow with shadowColor. The shadow toggle should still switch between on and off.